The shift list screen's response handlers contain dead code. There are loops over the loaded shifts that check `marked_short == "1"` and then do nothing, one of them wrapped in an empty try/catch. There is also an `optJSONObject("data")` call whose result is thrown away. This clutter hides what the handlers actually do. It should go, and the screen's behaviour should stay exactly the same.

In two response handlers of `ShiftListFragments`, the code does the same things in order. It fills `list` from `response.body()!!.data`, sets `helpContent` on `MainScreen`, toggles `help_button`, and then runs a `forEach` whose `if (it.marked_short == "1")` has an empty body. The second copy also wraps that check in a try/catch that swallows everything. Neither loop has any effect. A string comparison on a property read probably cannot throw in any way that matters here, so the catch guards nothing. The JSON callback calls `obj.optJSONObject("data")` and discards the result. `optJSONObject` returns null instead of throwing, so removing it cannot change control flow.

I'm deleting these rather than filling in the empty branches. No behaviour is specified for short-marked shifts, and inventing some would be a functional change. `OpportunityList` has the same discarded `optJSONObject("data")` call, so I'll drop it there too. Behaviour should be unchanged. A test worth keeping checks that an empty result shows `notodayshifttexto`, that a non-empty one hides it, and that a successful JSON response still sets `todayValue` to "1" and shows `upcomming`.